Rules whose pattern names a subject are compiled wrongly: the body gets compiled before the rule knows its subject, so the subject is missing from the compiled form. Separately, the reported number of children is inverted, so rules with a constant body claim an extra child and rules without one claim one too few. Both need fixing so rule compilation and tree traversal behave correctly.

In the RuleSet constructor, after the wildcard collector runs, I build the Substitution and call substitution.compile(this.body, this.subject, true). Only after that does predicateChecker run over normalizedLeft and assign this.subject. So compile always sees whatever subject held before, probably null, and the compiled holder (and the "*" pattern bound to it) ignores the subject the pattern actually declares. The fix is to move the predicateChecker step — clear, transform, error check, assign subject — ahead of creating the substitution. Ordering it this way also means a predicate error now throws before any compilation work happens, which is fine. manifestChecker on the right side doesn't feed compile, so it can stay where it is.

childCount has its ternary branches swapped: with a constant body there is one fewer child, so it should return 2 in that case and 3 otherwise. Whatever child accessor pairs with it still needs a look to confirm the indices line up. Tests should check that a rule with a subject-bearing pattern compiles using that subject, and that childCount matches the constant and non-constant body cases.